Two comments in the character ID screen misdescribe the code. The note on the shared `textstate` map hedges that other code might fill it. The note on the experience tooltip says its hover box spans offsets 21 to 43 on both axes, but the vertical check uses a different range. These comments should state exactly what the code does, so nobody misreads the hover area or expects the map to hold data.

The `textstate` map is declared private static final and nothing in this class puts entries into it. Because it is private, no other class can reach it either, so "unless other code fills it" is a false hedge. The button messages always carry it empty, and the comment should say so plainly. The hover check compares mouseX against left + 20 and left + 44, and mouseY against top + 43 and top + 67, all strictly. Horizontally that leaves offsets 21 to 43, a 23-pixel span. Vertically it leaves 44 to 66, also 23 pixels but shifted. The current comment claims 21 to 43 on each axis, which is wrong for the vertical axis. I keep the remark that this check runs after `m_280072_`, so the tooltip is drawn last, because that is still accurate.

I am changing comments only, not the bounds. The code's behaviour defines the hover area, and nothing tells me those pixel offsets are themselves mistaken. Sibling classes have comments with the same kind of drift, such as the phone screen's `textstate` note, so I am correcting those alongside this one. No runtime behaviour changes. If a test is wanted, it should pin the hover edges: the tooltip shows at offset 21 across and 44 down, and does not show at 20 across or at 43 or 67 down.